The tilt-shift editor names its two radii in confusing and contradictory ways. The fields are called offsetA and offsetB. The parameters are called h and w in one method and w and h in another, and the doc comment says only "A" and "B". Anyone adjusting the sharp band or the blur falloff has to trace the arithmetic to learn which value is the inner sharp core and which is the outer full-blur distance. I want the names and documentation to say plainly which radius is which. Behaviour and call order should stay exactly as they are.

Today computeLimits takes two trailing ints named h and w. It stores h in offsetA and w in offsetB. It then places four points along the line through (x, y) at signed distances -w, -h, +h and +w, scaled by the sine and cosine of the angle. So h is the inner distance and w is the outer one. setPosition names its parameters the other way round, w first and h second. It stores w times scale in offsetA and h times scale in offsetB, and it passes them to control.setTiltShift in that order. Its javadoc says only "w A" and "h B".

Positionally the two methods agree: the first radius goes to offsetA and the second to offsetB. The letters are what mislead. A reader of setPosition would assume w is a width, which makes it the larger value, yet in computeLimits the first argument plays the inner role. The real meaning is a sharp core radius and an outer radius where the blur becomes full. Nothing in the names says so.

I will rename by meaning and keep the argument order, so every caller keeps working untouched. The fields become coreRadius and outerRadius. Both methods take (coreRadius, outerRadius). The point arithmetic in computeLimits uses outerRadius for the end points and coreRadius for the inner ones. Merely swapping h and w in one method would also remove the conflict, but the names would still say nothing about what the values do. Keeping the order also means setTiltShift receives the same values in the same positions as before. I rewrite the javadoc for computeLimits around the new names, and give setPosition real @param descriptions that say these are view-pixel radii.

Inside both methods the parameters now shadow the fields. The assignments must therefore use this. explicitly, and every bare use in the arithmetic refers to the parameter, which is what I want. Nothing checks that coreRadius is no larger than outerRadius. That was equally true before, and the rename neither adds nor removes that assumption. Because offsetA and offsetB are public fields, I still need to search the project for any code that reads them, since renaming them would break it.

A test should call computeLimits with distinct core and outer values and check that the fields hold them. It should also check that the outer points lie farther from (x, y) than the inner ones. For setPosition, a test should confirm that both fields hold the inputs multiplied by scale and truncated to int. It should also confirm that setTiltShift receives the scaled core value first and the scaled outer value second.